After the app is killed and restored (for example, after a rotation or process death), tapping an image in the media asset pager does nothing. Restored pages come back without the click callback, so users lose the tap-to-open behavior. Every page, fresh or restored, should respond to taps.

MediaAssetAdapter is a FragmentStatePagerAdapter that hands the onClickCallback to each MediaAssetFragment in getItem. The fragment keeps the callback only in a field, not in its arguments. When the system restores saved state, the pager rebuilds those fragments from the saved state without calling getItem. The restored fragments therefore have a null callback, and taps do nothing. The callback can't go into the Bundle, so keeping it in the arguments isn't an option. Instead I override instantiateItem and set the callback on whatever super.instantiateItem returns. Every page, fresh or restored, passes through there.

There is one edge case. A restored fragment may already have its view by the time instantiateItem runs. In that case onCreateView has already passed the null field to AutoLoadImagePresenter. So MediaAssetFragment.setOnClickCallback also has to push the callback to the presenter when getView() is non-null. The comment in onCreateView should be updated to match. A test should recreate the activity and check that tapping a restored page calls the callback.